When the trade password saved on the device is refused by the exchange, the user should see the exchange's message, and the gesture pad should accept a new gesture with the normal try countdown. No test covers this, so a regression could leave traders stuck on an unresponsive lock pad.

The existing gesture lock tests build a locked trade tab with `lockedTradeTab()`. They check a correct gesture, which ends with the member's trade token on the current user. They also check a wrong gesture, which counts down the tries. Nothing covers the case where the gesture is right but the stored trade password, kept under `tran_pass_key` via `CipherUtil.encode`, is then rejected. My worry is that the pad probably stays busy or locked after that round-trip, so the next gesture would be ignored or miscounted. I want a test that fixes the expected behaviour.

I'm adding `job45_aRefusedSavedPasswordLetsThePadBeDrawnAgain`. It stores a password the exchange refuses and draws 1-2-3-6. It then waits for the "交易密码错误" toast. Next it draws a different gesture, 1-4-7-8, and asserts that `fragment_lock_text` reads "密码错误,还可以输入4次". That checks two things. The pad really takes input again. The refusal does not itself use up a gesture try, since the first wrong gesture afterwards still reports 4 tries left. Using the `draw` and `waitForToast` helpers keeps it consistent with the neighbouring tests. If the test fails, the pad's reset path still needs a look.